The permission helper that every screen uses before requesting runtime permissions has a name saying "all granted", yet callers ask for permissions when it returns true. Each call reads backwards and needs a comment to explain it. The helper should be named for what it actually reports.

Here in LoginActivity, on API 23 and above, I call PermissionSetDialogUtils.checkPermissionAllGranted with READ_PHONE_STATE and READ_SMS. When it returns true, I go into ActivityCompat.requestPermissions. So a true result really means "something is still missing", which is the opposite of what the name says. The same pattern appears in SplashActivity, LookFragment, FirstpageFragment, ApplyLoanActivity, ApplyLendActivity, MyPublishActivity and PublishADActivity. Several of them carry comments that exist only to explain the inverted meaning. Flipping the helper's return value would also work, but then every condition would need a negation. That touches the same lines and adds more room for mistakes. Renaming it to isAnyPermissionDenied keeps the logic exactly as it is and makes each if-statement read correctly.

The helper's declaration in PermissionSetDialogUtils probably needs the same rename, and that file still needs a look. Every caller has to switch over, or the build breaks. The explanatory comments should go, or be rewritten in plain terms. The SDK_INT gate and the request codes stay untouched, so behaviour does not change. A test should check that the helper returns true when any one permission in the array is not granted, and false only when all of them are.